The gift card pager shows each card's last response as the date twice, once in display form and once as a plain date, so the time is missing. Each page should show the date followed by the time. The pager also needs to work with the classic ViewPager that hosts it.

In `GiftcardPagerAdapter`, each page's fragment is built in `createFragment`. That is the ViewPager2 adapter hook, but the pager is moving back to the classic ViewPager adapter contract, which calls `getItem(int position)`. So I rename the override, keep its body the same, and change the class's base adapter and the hosting view to match. I still need to check those places.

The bug is in `responseString`. It joins `DateHelper.formatDisplayDate(context, date)` and `DateHelper.formatDate(context, date)`, so the same day appears twice. I want the second half to come from `formatTime(context, date)`. The display-date helper is called here with `(context, date)`, but I call it as `(date, context)`. I need to confirm that `DateHelper` exposes both signatures, and add or adjust them if not.

A null `date` still leaves the string empty. The Bundle keys must keep matching what `GiftcardFragment` reads in `onViewCreated`. A test should check two things: that a known date yields "display date, time" with a single comma, and that a null date yields an empty string.